The voice note recorder has no way to discard a recording before it is sent, and it lacks dedicated visuals for sending and stopping. Users who record a bad clip are stuck with it. We need clear send, stop and delete-preview controls, each with an accessible description.

The resource class already declares drawables for the voice note mic, pause, play and the send plane. It also has content descriptions for record, send and stop. Nothing covers deleting a previewed recording, and there is no standalone send or stop icon. To build the preview controls I need three new drawable ids and one new string id for the delete button's content description, so screen readers can announce it. I could reuse ic_voice_note_send_plane for send, but a separate icon keeps the preview state visually distinct. I'm adding new ids rather than repurposing existing ones because other layouts probably reference the current values.

The new ids take values outside the existing sequential ranges. I need to check that they don't collide with any other resource id, and that the drawables and string actually exist in the resources. The layout and recorder code still have to wire them in. A test should confirm that the delete control discards the preview, and that each new control exposes its content description.